The S3 library class builds with deprecation and raw-type warnings. It boxes numbers with the deprecated Integer string constructor when it reads proxy preference order, proxy ports and the reduced-redundancy flag, and it walks the proxy map through an untyped iterator with casts. The regional endpoint host names are hard-coded inline when they should come from the shared utility constants. The ReadObject family also names a parameter "size" or "fileSize" although it is really the read offset, which misleads callers. I want this cleaned up with no change in runtime behaviour.

Right now several config readers turn strings into ints by building an Integer with the deprecated string constructor and then unboxing it. That happens for the proxy preference order, for ProxyPort in two places (the proxy list parser and the mconfig path that logs "ProxyPort Name :-"), and for the RRS flag that picks StorageClass.Standard or ReducedRedundancy. Integer.parseInt gives the same int with no throwaway object. It also throws NumberFormatException on non-numeric text, just as the constructor does, so the comment saying non-numeric text throws stays true. Callers that catch that exception behave the same. The guards stay in place too: the port is parsed only when the string is non-empty, and the preference-order loop still breaks out first.

ConfigureProxy iterates an Iterator<?> over proxies.entrySet() and casts each raw Map.Entry's key to Integer and value to ProxyDetails. The map is already typed Map<Integer, ProxyDetails>, so I type the iterator and the entry and pass getKey() and getValue() straight to proxyStore.RegisterProxy. The casts were checked only at runtime and could never fail, so nothing changes except that the warnings go away. I keep the explicit iterator rather than rewriting to for-each, because that keeps the change small and the loop body obvious.

GetVendorURL compares sz_VendorURL against the literal "s3.amazonaws.com" and returns a literal host for each Region value, falling back to the standard host. I switch these to the CAAmazonUtils constants (szUSStandardRegion, szSingaporeRegion, szEUorpeRegion, szUSWestRegion, szAPTokyoRegion, szUSWestOrgeonRegion, szSAEastRegion), so the endpoint strings live in one place. The risk is that a constant's value differs from the literal it replaces. The EU one is worth the closest check, since it currently returns "s3-external-3.amazonaws.com" and the shared constant might point at another EU host. I still need to look at CAAmazonUtils and confirm that each constant matches byte for byte, including the standard host used in the compareToIgnoreCase check. If one differs, GetVendorURL would quietly route requests to another endpoint. The odd spellings in the constant names are what they are; I use them as they exist.

The ReadObject overloads take a long named size or fileSize. The four-argument version hands it to obj.ReadObjectContent, whose parameter is the starting offset, so the name is wrong. I rename it to offset in ReadObject (both overloads), ReadObjectByName and ReadObjectByHandle. The forwarding calls use the renamed variable. Signatures and argument order are unchanged, so no callers need editing. Still, callers that pass a file size here are probably misusing the API, and a quick search for call sites would be worth doing.

No other files need to change, provided the CAAmazonUtils constants already exist with the right values. Before relying on the autoboxing in the map case, I should also confirm that RegisterProxy takes an Integer key or an int.

Tests should pin down that a numeric ProxyPort and preference order parse to the same ints as before, that an empty ProxyPort leaves the field unset, and that an RRS of 0 picks Standard while any other integer picks ReducedRedundancy, with non-numeric text still throwing. For GetVendorURL, a table test for every Region should assert the exact host strings returned today, including the fallback. For ReadObject, a test should check that the offset argument reaches ReadObjectContent unchanged through the by-name and by-handle wrappers.